When the profile screen loads and the profile is missing, the error toast appears but the loading indicator keeps spinning. The same happens when only the avatar is being refreshed. The indicator should disappear in both cases so the screen does not look stuck.

In this method there are two early returns. One is for a null profile, where it shows the "Ошибка при открытии профиля" toast and returns. The other is for the updateAvatarOnly path, where it clears the flag and returns before the full screen rebuild. Neither return tells loadingListener to hide the loading state. Hiding it presumably happens only further down, on the normal path, so these exits leave the spinner visible. I could restructure the method so one finally-style hide covers every exit, but that would touch the rest of the flow. Calling loadingListener.hideLoading() right before each early return is smaller and keeps the existing order intact. I keep the null check on loadingListener because the fragment may not have a listener attached.

A test should cover both paths. A null profile should produce the toast plus one hideLoading call. With updateAvatarOnly set, it should call hideLoading, reset the flag, and skip the rebuild. I still need to check that the normal path hides loading only once.